Tapping "rate" on a device with no app store installed crashes the app, because nothing can open the market link. It should stay running and tell the user with a toast that no app store was found to rate the app.

Right now openMarket builds an ACTION_VIEW intent with the URI market://details?id=com.normetor and calls startActivity directly. Its doc comment already notes that when no installed activity handles the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches that, so on a device without a store the tap takes the app down. I could check for a handler up front with resolveActivity. Catching the exception around startActivity is simpler and also covers a store that disappears between the check and the launch. In the catch I show a long Toast reading "No app store found to rate the App". This needs the ActivityNotFoundException import, and the doc comment should mention the toast.

The existing test already checks the intent's action and data when a store exists. It should also turn on activity checking in Robolectric so that nothing resolves, click R.id.rate again, and assert that the latest toast has exactly that text.